When an education certificate record is saved from the mobile education-experience edit form, the certificate type is stored in the same form as the field suffix it came from, not as the numeric id the certificate-type reference expects. Certificates, whether added with a new education experience or saved against an existing one, should carry a proper certificate type so they save and display correctly.

In the mobile education-experience plugin, each certificate block is keyed by a suffix, and that suffix doubles as the certificate type. Both save paths, the one for an existing record (pereduexp is pkValue) and the one for a newly inserted experience (newInsertEduExpId), put the suffix object straight into certDy's "certtype". The suffix is handled as a String elsewhere: one path casts it to (String) and the other concatenates it with "". The certtype field probably needs a Long id, so the raw value likely doesn't resolve to a certificate type.

I'll convert it with Long.valueOf(String.valueOf(suffix)). That works whatever the suffix's static type is at each call site. The PC edit plugin needs the same fix; there the suffix is already a String, so plain Long.valueOf is enough. If a suffix isn't numeric, the conversion throws a NumberFormatException, which is probably better than silently saving a bad reference. A test should save both a new and an existing education experience with a certificate and assert that the stored certtype is the numeric id.